The mission editor's composables sit in a class called MissionScreenKt2. The name says nothing about what the class does, and its parameters have misleading names such as onRegCardioTestPhoto and onAlgebra. Rename them so they match their roles, and keep every caller and test working.

Today the editor's entry points, MissionConfigDialog, MissionConfigContent and MissionTypeList, are static members of MissionScreenKt2. The name is unclear and does not say the class builds the mission editor. Inside MissionConfigContent the callbacks are named onRegCardioTestPhoto, onPickTestPhoto and onAlgebra, but by the doc comment they serve the photo/code button, the test button and the confirm action. The launcher local is called nfcUtils. I'll rename the class to MissionEditorKt and the parameters to onRegister, onTest and onConfirmed. I'll also rename the local to launcher and update the doc comment and the changed-flags comment to match. The behaviour and the composer flag arithmetic stay exactly the same.

Nothing here is an alias or a wrapper, so every reference has to move. That covers the merged-lambda file (MissionDialogContent, MissionEditorRestart, RestartLambdas, PickerRestarts and its header comment), AlarmEditorTest, and this camera mission test's import and MissionConfigDialog call. Other callers probably exist and need a search. The existing tests are enough to pin this down: they open the dialog through MissionEditorKt.MissionConfigDialog, and they should still find and tap the same labels and get back the same confirmed configs.